The cache-and-carry step 1 sheet still uses old binding view IDs and old create-router method names. The layout and router have been renamed across the appeal-creation sheets, so this sheet no longer matches them. It needs to follow the new names while keeping the same navigation behaviour.

Right now setupViews in the step 1 sheet binds findShopButton, noShopText, closeImage and exitImage. The "no shop" tap calls createRouter().openNextStep with the preselection flag. Close branches on isOrderPreselected() between closeWithPreselectedOrder and closeWithoutPreselectedOrder. The layout IDs are being shortened to findShop, noShop, close and exit, which is the same style the step 2 sheet and the unpaid-order sheet use. The router's step methods are being renamed to describe their destinations: toCacheAndCarryStep2, toSelectProblem and toSelectOrder. The old references will stop compiling, so this file has to follow. I'm keeping this a pure rename and not rethinking the flow.

The mapping has to be exact. The preselected branch goes to toSelectProblem and the other branch goes to toSelectOrder, matching the unpaid-order sheet. The preselection flag must still be forwarded to step 2. dismiss() still runs after every action, and the external shop URL stays unchanged. The layout XML probably needs its IDs renamed in the same pass, so I'll check it. A test should confirm that each button triggers the expected router call for both values of the flag.